The settings screen has a section simply titled "Data" that holds the JSON export button along with the restore results. The heading is vague about what the section is for, so users may not realize it is where they export their data. Give it a clearer title that says export.

In SettingsScreen the section that holds the export button, built on ExportJsonAction and ExportButtonContent and disabled while isExporting is true, carries the bare title "Data". Other sections, such as "Savings goals", name what they hold, so "Data" reads as a catch-all. I am renaming it "Data export" to match. I keep the change to the title only; splitting import and export into separate sections would be a larger layout change than the need calls for. Any UI test or screenshot that looks up the section by the old "Data" text needs updating, so I still have to check for those, and a test should find the new title.

While in that block I am also dropping the comment above the "Restart app" TextButton. The condition already says enough: the button appears only when transactionsImported plus budgetsImported is above zero, and that behaviour stays the same.